On tablets, the toolbar title on the prescription list screen (the "prescription list" text followed by the patient's name) is drawn much larger than intended. It should appear at the header size defined for pop-up headers, matching the rest of the tablet layout.

Right now, when the isTablet boolean resource is true, the toolbar title TextView gets its size from getResources().getDimension(R.dimen.pop_up_header_text_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled by density a second time. On a high-density tablet that blows the title up well beyond the designed size.

The smallest fix is to keep getDimension and tell setTextSize the value is in pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. That needs a new import of android.util.TypedValue. I could instead divide by the scaled density and pass sp. That is more code and could drift under rounding, so passing raw pixels is cleaner. Phones skip this branch and keep their default size. It is probably worth checking elsewhere in the project for the same getDimension-into-setTextSize pattern. A check should confirm that on a tablet, txt.getTextSize() equals the pixel value of pop_up_header_text_size.